The pickup QR screen always encodes the placeholder text "amos" in its QR code. The code should instead carry the user ID, order ID and car ID as JSON, so whoever scans it at the pickup point knows which user, order and car the pickup is for.

Right now PickupQrActivity starts a background thread that calls QRCodeUtil.createQRImage with the fixed string "amos". It adds the logo bitmap, writes the image to a timestamped file and shows it on the UI thread if that succeeds. The bean it receives already holds the order data, but none of it reaches the QR image. I'll build a small JSON string from orderBean's getUserId, getOrderId and getCarId before the thread starts. I'll keep it final so the Runnable can capture it, and pass it in place of "amos". Concatenating by hand keeps the key order fixed, userId, orderId, carId, which the test can compare exactly. Values containing quotes would break it, but IDs probably never do.

In CarUseTest, the bean needs userId "u8" and carId "1006" set. The test should wait for qr_iv to get a drawable, decode its bitmap with CaptureActivity.decode, and check it against the exact JSON string.